The fridge repository still depends on the old fridge-specific auth manager, not the app-wide auth helper in the util package. Its local store, settings, scope and reload flag are also not reachable as plain fields. The sync and join task classes need direct access to these to run as standalone suspend blocks.

FridgeRepository takes an AuthManager and keeps localDao private, so collaborators cannot reach it. settings, scope and needsReload are ordinary Kotlin properties, which outside code sees only through getters and setters. The task classes are being reshaped into suspend (CoroutineScope) -> Unit objects that take a completion. FridgeSyncTask now reaches the user session through store.localDao cast to UserSession. That needs localDao to be public. I am making localDao, settings, scope and needsReload @JvmField so they show up as plain fields with no accessors. I prefer that to adding wrapper getters, because it keeps the call sites direct.

The auth dependency switches to AuthHelper, which exposes recoveredUserId from FirebaseAuth. Every place that builds the repository probably has to pass one now, and that still needs a look. The cast in FridgeSyncTask assumes the injected SyncEventHandler really is a UserSession, so I need to confirm that for every construction site. A test should check that the sync task leaves the fridge through localDao when the user is not a member. It should also check that needsReload is still reset on every joinFridge call.